The request validation in the open API SDK throws ApiException with a bare "-1" code. This happens in the security check, quality check and process task upload requests and in the generic not-empty check. Callers cannot tell an argument error apart from any other failure. The code should be the SDK's defined argument-error code, used the same way everywhere.

In the security check request's check logic, there are two pairing failures. One is a partitioningId/partitioningName length mismatch, which is checked for every non-null securityCheck because those fields are required. The other is an itemClassifactionsId/itemClassifactionsName mismatch, checked only when both are non-empty. Both throw ApiException with the literal "-1". The same literal is spread through RequestCheckUtils.checkNotEmpty and the quality check and process task requests. It is a magic value, it says nothing about the kind of error, and it can drift between call sites. I'll use the shared constant IbuildOpenConstants.ERROR_CODE_ARGUMENTS_MISSING in every one of these places, not a per-file constant, so there is one source of truth. This file probably needs the import added, as RequestCheckUtils does. Whether the constant's value differs from "-1" still needs a look, because callers matching on "-1" may break.

Messages and conditions stay as they are. The only thing that changes is the code carried by the exception. Tests should build a securityCheck with mismatched partitioning lengths, and one with both item classification fields non-empty but mismatched. Each should assert the thrown code equals the constant and the message is unchanged.